The comments in this profile-sections class describe the composer calls using short names: z(), N(), W(), q(true), P, O, l(), f0(), I() and m(). The code right beside them calls getSkipping(), skipToGroupEnd(), startReusableNode(), end(true), compoundKeyHash, inserting, createNode(), useNode(), rememberedValue() and getCurrentCompositionLocalMap(). A reader has to work out which name goes with which call. That makes the careful notes on skip masks, node nesting and key-hash writes harder to trust. The comments should use the same names as the code they describe, with no change in behaviour.

The code in each item lambda already uses readable composer member names. It checks the changed mask against 0x11 and then calls getSkipping() before skipToGroupEnd(). It reads compoundKeyHash and getCurrentCompositionLocalMap() before startReusableNode(). It picks createNode(nodeFactory) or useNode() based on inserting. It writes the key hash only when inserting is true or rememberedValue() differs from rowKeyHash. Each node is closed with end(true). The comments explain this reasoning well, but they name things like composer.z(), N(), W(), q(true), composer.P, composer.O, l(), f0(), I() and m(). Nothing in the code uses those names, and where they come from is unclear. A reader has to guess the mapping from the position of the calls.

The cause is a simple mismatch between comment vocabulary and code vocabulary. The comments are still correct in substance. The ordering, the short-circuit of the && test, and the pairing of the two end(true) calls with the two startReusableNode() calls all still hold. So I don't want to rewrite the explanations. I only want to replace each short name with the identifier the adjacent line actually uses: z() becomes getSkipping(), N() becomes skipToGroupEnd(), W() becomes startReusableNode(), q(true) becomes end(true), P becomes compoundKeyHash, O becomes inserting, l() becomes createNode(), f0() becomes useNode(), I() becomes rememberedValue(), and m() becomes getCurrentCompositionLocalMap().

One alternative the code hints at is deleting the comments, since the readable names partly speak for themselves. I'd rather keep them. The useful parts are the non-obvious claims: 16 and 18 pass the mask while 17 and 0 fail; the arrow sits between the column's end(true) and the row's end(true); the spacer at index-level code runs only after both closes. Those are exactly what someone editing the nesting needs, and they lose nothing by being renamed.

Some cases need care. A few comments talk about pairing, such as "the second q(true)" or "the first of the two q(true) calls below". After renaming they must still count end(true) calls correctly, not end(false), so I keep the true argument in every reference. The longer names make some lines run past the usual width. I accept that rather than reflowing the text and risking a change in meaning. I also check each replacement against its own block. The row, column, arrow and panel sections repeat the pattern, and a missed occurrence would leave one comment in the old vocabulary.

The same vocabulary appears in comments in sibling section classes: the scenario sections, the card content renderer and the nav host content. Those use the same mapping, including changed() for f() and startReplaceGroup() for S(). They should get the same treatment so the project reads consistently. Any other file whose comments still use the short names probably needs a look too.

Since only comments change, behaviour and compiled output stay the same. There is nothing runtime-level to test. The useful check is a search across the sources for comment text still mentioning names like q(true), W(), composer.O or composer.z(). That guards against leftovers and against new comments slipping back into the old naming. Existing UI or composition tests should pass untouched. If any of them fail, something other than a comment was edited by mistake.